The merchant-info search-type buttons in the keyword search bottom sheet are handled by a click listener typed against the wrong classes: a generic search state, a date-range binding and a generic search-type enum. The sheet's own content binding and its merchant-info key values are never used. The buttons should update the sheet that owns them. Brand name, merchant ID and company name should map to that sheet's own keys, so that choosing a search type on this screen changes this screen's view and selection and not some unrelated state.

Today MerchantInfoClickListener holds an index, an owner of type SearchState and an item of type DateRangeBinding. In onClick, index 0 selects SearchType.BRAND_NAME, 1 selects SearchType.MERCHANT_ID, and any other value falls to the default, SearchType.COMPANY_NAME. Each branch first calls the static SearchState.applySearchType on the binding and then calls changeSearchType on the owner. A comment states that the binding is updated before the state records the new type. Each branch also reads SearchState.Companion into a local that is never used.

The problem is the types themselves. These buttons belong to SearchKeywordBottomSheetFragment, whose layout is a ContentBinding and whose choices are MerchantInfoKey values. The listener should target that fragment, that binding and that enum. The fragment's companion is KeywordDialogCompanion, and its instance method is selectSearchType, not changeSearchType. I could adapt SearchState to accept the sheet's binding instead. That would keep the wrong owner in the middle, though, and the date-range binding has nothing to do with merchant search. Retyping the listener is the narrower fix. I keep the field names, the parameter names and the three-way switch exactly as they are, so the behaviour is easy to compare.

The edge cases stay as they are. Any index other than 0 or 1 still maps to COMPANY_NAME. Within every branch, applySearchType still runs before selectSearchType, as the comment requires. The unused companion local stays, now typed as KeywordDialogCompanion.

Outside this file, I still need to check several things. SearchKeywordBottomSheetFragment must expose a static applySearchType(ContentBinding, MerchantInfoKey) and an instance selectSearchType(ContentBinding, MerchantInfoKey). MerchantInfoKey must define BRAND_NAME, MERCHANT_ID and COMPANY_NAME. Every place that constructs this listener probably needs to pass the fragment and its ContentBinding instead of a SearchState and a DateRangeBinding. A test should click with index 0, 1 and some other value and assert BRAND_NAME, MERCHANT_ID and COMPANY_NAME respectively. It should also check that the binding is updated before the fragment records the selection.